The detail-viewer code is hard to read. Log tags are meaningless, the call made when video rendering starts is named `pauseVideo` though it starts playback, and the overscroll setup passes a bare number. Names should say what the code does, so readers and logs aren't misled.

In BaseDetailActivity the log tag is the string "b", so log lines from this class can't be told apart from other classes that use the same tag. The onRenderingStart callback calls adapter.pauseVideo(). That method actually calls currentVideoView.startPlayer(), so the behavior is right but the name says the opposite. I'll rename it to startVideo in DetailPagerAdapter and update this one caller. OverScrollHelper.setUpOverScroll(listView, 1) relies on a magic 1. I'll pass OverScrollHelper.ORIENTATION_HORIZONTAL instead. I still need to check that this constant exists and equals 1, because the value passed must not change.

None of this should change runtime behavior. It is naming only, done alongside similar cleanups: the tag in VideoViewPlayer, TAG2 in LocalDetailActivity, and the method references there. LocalDetailActivity now declares its own TAG. That doesn't hide or clash with the base field, since the base TAG is private. A test should check that video playback still starts when rendering begins and that horizontal overscroll bounce still works.